Tapping the Logs row in Settings on a device with no app that can view plain text crashes the app. The tap tries to open the log file in an external text viewer, and nothing handles the intent. The app should stay up in that case, with the click having no effect. Add a test that covers a device with no viewer.

In SettingsFragment, the click handler for the logs row builds a view intent. The intent carries a text/plain content URI from the file provider and FLAG_GRANT_READ_URI_PERMISSION, and the handler passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The handler appears to run inside an Rx subscription, so the error probably surfaces as an undeliverable error through RxJavaPlugins instead of being handled. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the click is simply ignored. Another option is to check resolveActivity first. That adds package-visibility concerns on newer Android versions and still leaves a race, so catching the exception is the more direct fix.

The existing test assumes a viewer exists. The new test turns on shadowOf(application).checkActivities(true), so Robolectric throws when nothing resolves the intent. It also installs an RxJavaPlugins error handler that collects throwables and resets the handler in a finally block. Then it clicks the row. The test should pin down two things: no errors reach the Rx handler, and getNextStartedActivity returns null.